The upload-and-submit tests leave two user-visible behaviours unchecked. First, nothing stops the progress text from switching to the "cancelling" message while the business data is sent after the files, even though the user never cancelled. Second, nothing covers the case where the back office has changed a customer before the signing check. The app should then ask whether to ignore that change, name the customer, and finish the submit once the user agrees. Both behaviours need tests.

The existing upload test waits for the success message, checks that an "uploading…" text appeared, and then checks the stored records. The photo's upload flag becomes "0", the gather's status becomes "2" with a new update time, and the back office business "B0001" holds the uploaded file id. It never looks at which other texts were shown along the way. The cancelling text (sign_common_text_upload_cancelling) should appear only after a real cancel. After the files finish there is a follow-on business call, and that step could plausibly reuse or reset the progress text wrongly. So I am adding an assertFalse on the collected shown list, with a comment explaining why, and importing assertFalse.

For the back office case I am writing a separate test. BackOfficeServer.touchCustomer("C0001") probably marks that customer as changed on the server side. The test looks up the gather id for "B0001", opens the signing tab list, and picks the second entry of the sign_common_list_item row menu, which I take to be the action that starts the signing check. It confirms the first dialog. It then waits for the next message and requires it to contain the customer's name, 张伟, so the user knows which record is affected. After a second confirm, it waits until the gather's status turns "2". This pins down the order: the app asks, names the customer, and the submit completes after the user accepts ignoring the change.

No production code needs to change for this. If either assertion fails, that exposes a behaviour bug to fix separately.